The encoder registration code uses two overlapping helper families. Field tags are built with a separate FieldTagBuilder, and some hash code methods use a StringHashCombiner next to HashCombiner. Even the field name differs: one registrar sets value, while others set tag. This makes the encoders harder to read and easy to get wrong. I want one builder type and one combiner used everywhere, and the tags each encoder registers must stay exactly the same.

In this encoder's static block, a FieldTagBuilder is created with tag 1. Each built tag is wrapped with HashCombiner.annotatedField for ModelType. The next builder comes from HashCombiner.nextFieldTagBuilder and gets tags 2 through 6. After the sixth tag, HashCombiner.finish closes the chain. The builder is only a holder for the tag until build() is called. I can find no reason to keep it apart from ModelBuilder, which also has a public tag field. Keeping two builder types is probably what let ScrollByRegistrar end up setting value while this file sets tag.

I'll change every local here to ModelBuilder and leave the call chain and the tag numbers as they are. Renaming the field or adding an adapter around FieldTagBuilder would keep both types alive, so I'm not doing either. This only compiles if HashCombiner.nextFieldTagBuilder returns a ModelBuilder and build() gives what annotatedField expects. I still need to check both in HashCombiner. The same unification has to reach ScrollByRegistrar, where value becomes tag. It also reaches the hashCode methods that call StringHashCombiner.combine, such as LayersFeaturesErrorState and StoryAnalyticsData. Those should call HashCombiner.combine with the same argument order, so I need to confirm HashCombiner has that overload and that it treats null strings the same way.

A test should check that this encoder still registers ModelType tags 1 through 6 in order and calls finish once. ScrollByRegistrar should still register tag 1. The affected hashCode methods should return the same values as before, including when currentStoryId, title, buttonText or optimalBbox is null.